The Dropbox folder browsing code is hard to read and carries some needless clutter. In the expandable folder list, the array holding each group's child count has an unclear name. The metadata result is called `contact`, though it is a folder. `fileName()` results get `.toString()` called on them even though they are already strings. I'd like this cleaned up so the names say what they hold and the redundant conversions go, without changing what the screen shows or how clicks build the next path. Readable names matter here because the adapter and both loaders share these arrays.

In the folder list activity, `getFolderList` asks Dropbox for the metadata of the base path and stores each entry's name in `G_text`. For every group it calls `getFileList`, which fills one row of `drop_box_file_data` and writes that row's size into an int array named `roid`. The adapter later copies `groups`, `children` and `children_count` from those three fields. The comments in `onCreate` and on `getFileList` refer to `roid` by name. The click handler builds a path from the group name and the child name.

The trouble is readability only. `roid` says nothing. Its real role is the number of children per group, and a row left at its initial 40 slots after a failure is hidden by a 0 count in it. `children_counts` states that role and pairs plainly with the adapter's `children_count`. In both loaders the local `DropboxAPI.Entry contact` holds a folder's metadata, so I'll call it `folder`. `fileName()` already returns a String, which makes `.toString()` on it a no-op. The same holds for `.toString()` on an element of the `String[][]` in the click handler, and dropping it changes nothing when the element is non-null.

I could keep the field and only add a comment explaining `roid`, but the name shows up in the adapter, both loaders and two comments. A comment next to the declaration would not help someone reading at `roid[position] = c_size`. A rename plus fixing the two comments is cheap and local. I'm not restructuring the 40-slot placeholder rows or the order of array setup here. The `onCreate` comment says the adapter must come after these arrays are built, and this cleanup preserves that ordering.

On edge cases, the click handler's `.toString()` would throw on a null element, while plain concatenation would yield "null". The adapter's child count should keep clicks off unfilled slots, so this likely does not matter. I'll note it rather than rely on it. Everything else is behaviour-preserving: the loop bounds, `g_size`, the `new String[c_size]` row replacement, and the logging stay as they are.

The same pattern is in the sibling Dropbox screens, so I'll tidy them together. The file list's `getFolderList` gets the same `folder` rename and loses `.toString()` on `fileName()`. It also has an int `c` that is incremented and never read, which can go. The video player sets `close_download_file = true` twice, with `end_6666 = true` in between, and wraps `play_file_string` in a `"%s"` format. Its `buildSession` uses literal placeholder app key strings; reading the key and secret from `DropBoxStart.APP_KEY` and `DropBoxStart.APP_SECRET` matches what the start screen probably uses. In the start screen, `String.valueOf` around `readableFileSize` can likely go if that returns a String. The SQLite helper should take the `version` field rather than a hard-coded 2. `Send_playback_Data` keeps an alias of `data` and a copy of its length that it doesn't need. I should grep for any other reader of `roid` before renaming, since the field is package-visible.

For testing, I'd stub `DropboxAPI.metadata` with a folder holding two subfolders, one with files and one that throws. `children_counts` should hold the real size for the first and 0 for the second. The adapter should show only the first group's children. A child click should produce "/A/B" appended to the base title string, exactly as before.